The PIM sync manager still builds the cloud-disk request parameters with the old commoncontact parameter bean. The contact and message modules now share one parameter type from the smsmms package. The manager must build that shared type so it compiles and matches its callers.

In its private constructor, PimSyncManager builds a NetDiskParamsBean from the commoncontact net package. It passes seven arguments in order: AppInfo2.extraInfo, the account level, the encoded user agent, the encoded version name, and the d, b and cached a common parameters. The contact client's init and NetTask.addNetDiskParams now take NetDiskParamBean from com.baidu.pim.smsmms.net.impl. So the old bean no longer fits what the manager hands on, and probably no longer exists.

The fix is a type swap in the import and the constructor call. The new bean also takes seven strings in the same positional order, so the arguments stay as they are. I won't add an adapter or keep both beans, since the shared type is meant to replace the old one everywhere. A test could check that the fields addNetDiskParams reads, such as mDevuid and mVip, come out as extraInfo and the level string. Other callers of the old bean still need a look.